The network info section of the diagnostics report is still built on an in-house node-and-sink type, where headings and body text are told apart only by small numeric kind codes. The rest of the report is to be produced as HTML through kotlinx.html, so this writer should accept the HTML body it is handed. It should write each section title as an h3 heading and each content block as a div. Output order, wording and which sections appear should stay the same. The report then renders consistently, and this section stops depending on the old node type.

Right now `k(Object)` casts its argument to `ReportContext` and takes its `sink`. For every piece of output it creates a `ReportNode` on that sink, opens it, adds text, and closes it. Titles use kind 6 and content uses kind 3. The order is fixed. First comes the "Network info" title. Then one node per entry of `headers`, written as "key: value". Then "Link properties", "Network capabilities" with "Transport info" nested inside it, and finally "Default proxy". Each of the last four appears only when its field is non-null. The method returns `Unit.INSTANCE`.

The need comes from the caller. If the report is now assembled with kotlinx.html, the object passed into this `rk2` callback is probably a `BODY`. The current cast to `ReportContext` would then fail with a ClassCastException. Even if it somehow did not fail, the numeric kinds mean nothing to an HTML consumer. The natural mapping is kind 6 to `H3` and kind 3 to `DIV`. The existing comment already describes titles versus content in those terms, so I'll update it to say h3 and div.

I'll keep exactly the same open, text, close shape, now written as `onTagStart`, `text` and `onTagEnd`. Each tag is constructed with `ApiKt.getEmptyMap()` for attributes and the body's `TagConsumer`. I'm not switching to the usual Kotlin builder lambdas. From Java those need a function object per block, and they would hide the one-to-one correspondence with the current steps. I also considered pulling the repeated title-plus-content pair into a helper. That would shrink the method, but it is a separate cleanup. Doing it now would make it harder to check that nothing but the output format moved. Each tag still takes its consumer from `getConsumer()` on the tag itself, exactly as each node took its sink from `sink`, so the call pattern stays uniform.

The behavioural edge cases carry over unchanged, and I'm not touching them. An empty `headers` map still leaves the title. A null key or value still becomes the text "null" through string concatenation. A non-String key or value still throws on the cast. Transport info is still written only inside the capabilities branch, so it is skipped whenever capabilities are null. Escaping of characters like angle brackets in `toString()` output is now up to the consumer's `text` handling. That needs a look, since link properties and capability strings can contain such characters.

Nothing else in this file needs to change beyond the imports for `ApiKt`, `BODY`, `DIV`, `H3` and `TagConsumer`. I still need to confirm that every caller invoking this writer actually passes a `BODY`. I also need to confirm kotlinx.html is on the dependency path for this module. Whether `ReportContext`, `ReportNode` and `ReportSink` become unused elsewhere is worth checking afterwards.

A test should drive `k` with a `BODY` backed by a string-producing consumer, for example a stream consumer. It should assert the exact sequence: the "Network info" h3, one div per header in insertion order, and then each h3/div pair for the non-null fields. It should cover the case where capabilities are null but transport info is set, and confirm that no "Transport info" heading appears. It should check that a null header value renders as "null". It should also check that the return value is `Unit.INSTANCE`.